The networking layer is built against a set of unusual packages (`volley.*`, `toolbox.*`, `queues.*`) rather than the standard Android Volley library. `NetworkRequestManager` reaches into the request queue's internal collections to add and cancel requests. Its image loader is created without the queue or the app's image cache, so bitmaps never pass through our LRU cache. We want the networking code to run on the standard Volley library and use only its public API. Image loading should use the existing LRU-backed cache. The manager should stop depending on queue internals that the library may change.

Today `NetworkRequestManager` builds its queue through `RequestQueues.newRequestQueue`, passing either the given `HttpStack` or null. `addRequest`, after its early validity return, does the queue's work by hand. It sets the request's queue, adds the request to `currentRequests` under a lock, and assigns a sequence from `sequenceGenerator`. It adds the "add-to-queue" marker, sends uncacheable requests straight to `networkDispatchQueue`, and otherwise stages duplicates by cache key in `waitingRequests` or hands the request to `cacheDispatchQueue`. Cancellation walks `currentRequests` directly. It casts to `HashSet` and compares tags by identity or runs `ProRunRequestFilter.apply`. The constructor also creates a `ProRunImageCache` and discards it, builds an `ImageLoader` with no arguments, and allocates two `HashMap`s and a main-looper `Handler` that are never stored.

The cause is that the manager copies the library's internals instead of calling its public entry points. That ties it to fields like `waitingRequests` and `networkDispatchQueue` that the standard `com.android.volley.RequestQueue` does not expose. It also means the image cache was never wired in. I could try to keep the hand-written enqueue logic and point it at the real queue. That would mean reaching into private state and duplicating sequencing and cache-key staging, which `RequestQueue.add` probably already does itself. Calling `requestQueue.add(request)` and returning its result keeps the method's contract of returning the added request, or null when validation fails. `cancelAll(tag)` and `cancelAll(filter)` replace the two loops. The null-tag `IllegalArgumentException` guard in `cancelRequest` stays in front.

For construction I'll switch to `Volley.newRequestQueue(context, hurlStack)` when a stack is given and `Volley.newRequestQueue(context)` otherwise. That way the null case relies on the library's default stack instead of passing null through. The stack type becomes `BaseHttpStack` in both the private constructor and `init`, so every caller of `init` needs to pass a `BaseHttpStack` and should be checked. The image loader becomes `ImageLoader(requestQueue, ProRunImageCache(this))`, and the dead allocations go away. `ImageContainer` now comes from `ImageLoader.ImageContainer`, so `addImageRequest` keeps its shape.

Several other types have to change with it. `ProRunImageCache` must implement `ImageLoader.ImageCache`. Its `getBitmap` has to return `Bitmap?` without the forced cast, because a cache miss returns null from `LruCache.get`, and casting that to a non-null `Bitmap` would throw once the loader starts asking. `ProRunRequestFilter` must implement `RequestQueue.RequestFilter` so `cancelAll(filter)` accepts it. The app's base `Request` and its subclasses move to `Response.Listener`/`ErrorListener` with generics. Query-parameter maps become `HashMap<String, String?>`, and `getPostData`/`getQueryParameters` become overridable functions rather than properties. The other request classes need the same treatment.

On edge cases: tag cancellation used `===`, and the library's tag matching is probably also reference equality, but I want to confirm that so callers passing equal-but-distinct strings see no change. Because requests now go through the library's queue, cacheable requests with a cache key already in flight will be staged by the library rather than by our code. That behaviour should be equivalent, but it's worth confirming. `cancelAllRequests` still matches every request, because the filter returns true unconditionally.

Tests should pin down a few things. `addRequest` returns null for an invalid request and the same instance for a valid one that ends up in the queue. `cancelRequest(null)` throws. Cancelling by tag cancels only requests with that tag, and `cancelAllRequests` cancels everything. `ProRunImageCache.getBitmap` returns null on a miss and the stored bitmap after `putBitmap`. `init` with a null stack produces a working queue.